When a document already exists and is kept as it is, the result object returns a wrong download URL. The URL handed in for that document gets the GraphQL base address and the "/content-services-graphql" path put in front of it again, so callers get a broken link. The kept-document case should return the URL exactly as it was given. Documents that were just created or updated should still return a full, usable URL.

Right now DocumentMutationResult keeps graphQLBaseUrl as a field. It stores downloadUrl raw in both constructors and builds the full address only when getDownLoadUrl is called, by putting the base URL and "/content-services-graphql" in front of any non-null value. That fits the mutation-response constructor, where contentElements[0].downloadUrl is a path relative to the GraphQL service. It does not fit the constructor for a kept document. There the caller passes a download URL that is probably already complete, and the getter wraps it a second time.

The fix is to build the full URL once, where the value comes in, and make the getter a plain accessor. In the mutation constructor I join graphQLBaseUrl, "/content-services-graphql" and the relative path from the first content element. In the kept-document constructor I store the given URL as it is. The graphQLBaseUrl field then has no use and goes away. The kept-document constructor keeps its graphQLBaseUrl parameter so that callers need no change, although the constructor no longer uses it. I could instead add a flag recording whether the URL is already absolute, but that spreads the decision across the class for no gain. When the mutation reply has no contentElements, or the array is empty, downloadUrl stays null and the getter returns null. I read the path with getString, so a content element that lacks downloadUrl now raises a JSONException instead of giving a null. That behaviour change is worth checking against how callers handle such replies.

Tests should pin down four cases. For a kept document, getDownLoadUrl returns the passed string unchanged. For a create or update reply, it returns base + "/content-services-graphql" + path. It returns null when contentElements is missing or empty. And a null URL passed for a kept document comes back as null.